The activity still casts every `findViewById` result to its view type, although the API is generic and infers the type. These redundant casts clutter the code and trigger lint/IDE warnings. The view lookups should be cast-free with no change in behaviour.

In `MainActivity`, three lookups carry explicit casts: the `AdView` for the banner in `onCreate`, the `webview` field assignment, and the local `WebView` in `onBackPressed`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast adds nothing but noise and a redundant-cast warning. I drop the casts and leave the rest alone. That includes `this.` on the `AdView` lookup and the local `webview` in `onBackPressed` that shadows the field. Tidying those belongs to a separate change.

This relies on the build compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. That needs a check in the build config, or the code won't compile. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean compile and the existing back-navigation and ad-loading behaviour are enough to confirm nothing changed.